The ticket query helpers do not build against the greenDAO library and the generated ticket and event DAOs they sit on. Throughout the ticket class, conditions, ordering and result fetching go through one-letter method calls such as a, s, x, v, r, i, h and b on Property and QueryBuilder. Their meaning is unclear, and they do not match the query API those DAOs expose. Ticket lookups per order, sent, pending-upload and draft lists, tickets to upload, and related-event lookups should compile and read clearly, and they should return the same rows in the same order as they are meant to today.

Every static query helper in TicketAbstract builds a greenDAO QueryBuilder from the DaoSession and then calls short, unclear methods on it. It makes equality conditions with Property.a, combines them with queryBuilder.s, applies them with x, orders by CreatedAt with v and fetches with r. The instance helpers getEventIds and updateTicketIdForRelatedEvents follow the same pattern on EventDao. The generated TicketDao and EventDao are plain org.greenrobot.greendao AbstractDao subclasses with ordinary Property fields. So the real API on those objects is eq, notEq, gt, lt, or, where, orderAsc, orderDesc and list, and the one-letter calls do not resolve.

This should be a rename with no change in meaning, so I need a mapping I can defend from how each call is used. The a calls take a literal like "draft" or an order id, so they are eq. The s calls join several status conditions into one that is then passed alongside others, so they are or. The x calls take a variable number of conditions and return nothing useful, so they are where. The r calls return List<Ticket>, so they are list. In getPendingUploadTicketsForOrder, i applied to "draft" and "error" reads as notEq, and Id.h(0) is lt. In getSentTicketsForOrder, Id.b(0) is gt. That fits the split between sent tickets, which have positive ids, and pending-upload tickets, which have negative ones. The ordering call v needs the most care. The event helpers use a different letter, t, on RecordedAt, and that one becomes orderAsc, so v is the other direction: orderDesc, newest ticket first. That fits lists shown to a user, but I still want to check against the screens that consume these lists.

I considered wrapping the queries in a small helper layer of my own, or switching to raw SQL. Both would hide the standard API and make the DAO-backed code harder to follow. Calling the library methods directly keeps each query readable next to its generated Properties class.

I am deliberately not changing any logic while renaming. getPendingUploadTicketsForOrder still requires status to be neither "draft" nor "error", combined with where as before. getTicketsForOrder still accepts four statuses through a four-argument or, which the varargs overload supports. The id bounds stay strictly greater than zero and strictly less than zero, so a ticket with id 0 matches neither the sent nor the pending list, exactly as now. OrderId.eq receives a primitive long that gets boxed. TicketId.eq(getId()) depends on what getId returns for an unsaved ticket, and that behaviour should carry over unchanged.

The same migration is needed in EventAbstract and probably in other callers that use the same one-letter methods. EventAbstract also switches its background work to rx.Observable and Schedulers.io. The rest of the project still needs a search for any leftover short calls on Property or QueryBuilder.

A test should use an in-memory greenDAO session seeded with tickets that vary by order id, ticket type, sign of id and status, including a "ready" ticket and one with a null status. It should assert which rows each helper returns and that results come back in descending CreatedAt order. Separate cases should cover sent versus pending-upload around id 0, and confirm that getEventIds and updateTicketIdForRelatedEvents touch only events whose TicketId matches.